When a day row on the QPosff screen is printed, the slip should list only the income and expense entries for the department the screen was opened for. Rows booked to another department on the same date must not appear. Today nothing checks this, so a mixed-up department printout could go unnoticed.

Only a test is being added. The printing path itself is untouched, so I am pinning down behaviour the code probably already has, or should have, when a day row is long-pressed and the first print option is picked. QPosff is opened with 31 and "A1". On the same date I seed one qmacc row for A1, an MINTO income of 50, and one for a different department, AA, an MOUT expense of 80. The department codes differ only in the second character, so loose prefix or character matching would be caught. I also seed a bill for A1 so the day has a row to press.

The test starts the fake printer, taps btn_sort_pic, long-presses row 0, picks option 0, then reads the printed text and stops the printer. I assert both conditions in one string, "true false", so a failure message shows at once which half went wrong: A1's item missing, or AA's item leaking in. Matching on the QATYPE labels is simpler than parsing amounts.